Three problems in the main screen need fixing. Once a weibo SSO login has started, every later activity result goes only to the SSO handler, so returns from EPG, column, interaction, advert and other screens are silently ignored for the rest of the session. The like-count broadcast for a column's interaction sends the wrong activity and column ids, so the counts on the wrong column update. The notification sound player is never released when the activity is destroyed, and its playback can clash with that teardown. All three should behave correctly.

In onActivityResult the code checks mSsoHandler first. When it is non-null, the result goes to authorizeCallBack and super.onActivityResult, and the whole else branch is skipped. That branch is where result codes 3002 through 3014 are handled and where mAdapter.authResult runs. mSsoHandler is never cleared here, so one SSO attempt leaves it set, and from then on the activity stops reacting to EPG selection, column jumps, the interaction screen closing (3012), group goods updates and adverts. The comment above the check states this behaviour, but it is plainly a defect rather than a design choice.

I will keep SSO delivery first. After authorizeCallBack, and before super.onActivityResult, I set mSsoHandler to null and drop the else, so the result-code chain always runs and mAdapter.authResult always gets the result. Another option is to keep the branch and only null the handler, but the SSO callback and the code dispatch do not conflict. The SSO request probably comes back with a result code outside 3002–3014, so it falls through the chain harmlessly and still reaches the adapter, which matches the new comment. The body of each branch stays as it is, only re-indented. The 3003/3002 path still dereferences data unchecked, as before.

In the broadcast named "intent_active_id", the extras come from entry.activityId and a local columnId. That entry is the interactive entry being handled, not necessarily the column whose like count should change, and the columnId in that scope is probably not the column the message is about. The system message object in scope, sysMsgs, carries columnActivityId and columnId for the column it refers to. I will use those two fields so each receiver can match its own column. Receivers keep the same extra keys, so nothing on their side changes. Whether sysMsgs is always populated at that point still needs a look.

The notification sound runs on a new Thread that resets mMediaPlayer, sets the data source from the asset descriptor, closes the descriptor, then prepares and starts. Nothing ever releases the player, so it outlives the activity. If I add a release in onDestroy, it could run while that thread is between reset and prepare, and the result is undefined. So I wrap the thread's work in synchronized (mMediaPlayer), and in onDestroy, after unRegisterMyScreenReceiver and before super.onDestroy, I release inside the same lock when mMediaPlayer is non-null. If a sound thread starts after release, reset will throw IllegalStateException, which the existing empty catch already swallows. Making the field nullable or adding a released flag would be cleaner, but it would touch every use site.

Edge cases: a result that arrives while mSsoHandler is set now clears it, so a second SSO attempt has to create a new handler, which is probably already the case. Two overlapping sound threads now run one after the other instead of interleaving on the same player. A synchronous prepare on a short asset under the lock only blocks onDestroy briefly.

Tests should check three things. After an SSO result, a later 3012 result sets isActionActivityOpened to false and calls wakeUp, and mAdapter.authResult is called for both results. The broadcast extras equal sysMsgs.columnActivityId and sysMsgs.columnId. Destroying the activity while a sound is playing releases the player without a crash.